On the non-visit mileage info screen, the mileage pay method spinner does not show the method actually stored on the time record. After choosing a destination such as Branch Office, which brings in the worker's own pay method (Actual Mileage), the spinner should show that method. Choosing another method, and then choosing it back, should also show correctly. Staff rely on the spinner to see which method will be saved.

The presenter gets the stored method from `_time.getmileagepaymethod()` and turns it into a `MileagePayMethods` entry through `getIndexFromDatabaseCode` and `getMethodFromIndex`. It compares that entry's Description with the spinner's shown text, and when they differ it reselects the spinner. The comparison uses the index directly through `getMethodFromIndex`, but the reselect passes that same index plus one to `setDropDownListSetSelection`. So the spinner probably lands one entry past the stored method. Because the shown text then still differs from the stored method, every refresh keeps the wrong selection. The fix is to pass the index unchanged, so the selection and the comparison refer to the same position. The +1 might be meant to allow for a leading blank or prompt entry in the spinner. I still need to check how the adapter for `METHOD_SPINNER` is filled to be sure positions match `MileagePayMethods` indexes. The comparison treats those indexes as matching, which suggests there is no such offset.

The test should pin down three things on a real screen. First, after choosing Branch Office, the spinner's selected item reads "Actual Mileage". Second, choosing "Not Applicable" leaves it reading "Not Applicable", so the refresh does not snap it to the wrong entry. Third, choosing "Actual Mileage" again restores it before the odometer readings are entered and the record is saved.